Installing an update from inside the app does not reliably reach the system installer. The downloaded package is handed over by its raw file path, which the installer on current Android versions does not accept. After a successful start, the screen can still show an old "allow unknown sources" error, and it does not record that installs are allowed. A malformed download link is not reported as a failed download like other download errors are. The installer should receive a package it can read, the permission state should be current, and bad links should end in the usual failure message.

Right now `install()` writes the download to `update.apk` in the cache directory and starts `ACTION_VIEW` with `Uri.fromFile(file)`, adding `FLAG_GRANT_READ_URI_PERMISSION`. That flag has no effect on a file URI, and the framework probably rejects file URIs that leave the app, so the installer never gets the package. I'll serve the file through a small read-only `ContentProvider`, `UpdateProvider`. Its companion owns both the cache file location and the content URI, so the job and the provider cannot disagree on the name. Its `openFile` answers only that one URI and only for mode "r". I prefer this over a generic file-sharing provider because one known file needs no path configuration. The provider still has to be registered in the manifest under the authority `packageName + ".update"` with URI grants enabled, and that needs a look.

Reaching job 7 means installs are permitted, so at the start of `install()` I set `installAllowed` to true and clear `permissionError`. That way a stale "unknown sources" message from an earlier attempt disappears.

A link that OkHttp cannot parse throws `IllegalArgumentException` from `Request.Builder().url`. Only `IOException` is caught today, so that case escapes the job. I'll catch both and route them through one `failed` helper that resets `downloadState` to IDLE and sets the "Download fehlgeschlagen: " message. The `finally` that clears `installing` stays as it is.

The test should check several things for the started intent: the action, a "content" scheme, and the read-grant flag. It should read the bytes back through the content resolver and get the full 40000-byte body. It should confirm that installAllowed is true, permissionError is cleared from a preset value, and installing is false. A second call with a nonsense link should end in IDLE with the failure message prefix.